When the program asks for a whole number and the user types something else, such as a word, the whole thing crashes with a NumberFormatException. Reaching the end of input while a number is expected crashes it the same way. Instead, a non-numeric entry should prompt the user to try again. At end of input, the method should give back its default value rather than failing.

Right now intEingabeHolen and stringEingabeHolen each build a fresh BufferedReader around System.in on every call. intEingabeHolen catches only IOException, so Integer.parseInt on text, or on the null that readLine returns at end of input, throws NumberFormatException straight to the caller. I want a loop that keeps reading lines until one parses, printing "Bitte eine ganze Zahl eingeben: " after each bad line. It has to stop when readLine returns null, leaving temp at 0, so that a closed input doesn't make it ask forever.

Once I read several lines in one call, a throwaway reader per call becomes a problem, because a BufferedReader reads ahead. Any lines it has buffered are lost when it is discarded, and the next call's reader would miss them. So I'm making input a single field that both methods share. As a consequence, the reader binds to System.in when the Werkzeugkasten is created, so the tests must call System.setIn before constructing one. The tippen helper should set the input and return a new instance. The old test that expected an exception changes to check two cases: "zweiundvierzig" followed by "42" yields 42, and "zweiundvierzig" alone yields 0. A timeout catches any endless loop.